The recipe list has two failure cases to fix. When the backend is down and nothing is stored locally, it should retry once and then show the retry view, not keep restarting. When the configuration has no app-open ad id, the recipes should still load.

In QuestionFragment.onErrorResponse, when the local table is empty and offline_mode is off, the code always sets loader to "onError" and calls getChapterDeatils again. Each later failure lands in the same branch, so the fragment keeps restarting the chapter request. The retry panel, linearNetworkCheck, never appears. I will use the existing loader field as the marker instead of adding a counter. If loader already equals "onError", this is the failure of the restart, so I show linearNetworkCheck. Otherwise I set "onError" and restart once. The field's comment and the method's comment need updating to match.

The fragment test should pin down both cases. First, stop the backend with nothing stored, then wait for linearNetworkCheck to be shown. Second, remove ads_google_openApp_id_android from the configuration and confirm the six titles still load. That second case probably depends on configuration parsing elsewhere tolerating the missing key, which still needs a look.